Every place that shows a floating status message (heal, hammer on, shield on, speed up, chakra boost, blocked, unblocked and so on) gets an object from the board's event pool and immediately casts it to Event before calling init. The casts are noise, they hide a loose typing of the pool, and the compiler cannot catch the wrong type going in or out. I want the event pool to hand back Event objects directly, so that these call sites read cleanly and stay type-checked. In-game behaviour must not change at all.

Today TileBoard calls eventPool.obtain() and wraps the result in an explicit (Event) cast before calling init with a type such as HEAL, HAMMER_ON, SHIELD_ON, SPEED_UP_ON, CHAKRA_BOOST or BLOCKED, and then passes it to spawnFloatingText. The same pattern shows up in NinjaPiece, LocalSyncBoard, both tutorial boards and PathRecalcEffect. The cast is needed only because obtain() is probably declared to return Object or an unparameterised type. The cleanest fix is to give the pool an Event element type where it is declared on the board. That way obtain() returns Event and every cast can simply be dropped.

I prefer this to adding a helper such as obtainEvent() on the board. A helper would leave the pool itself untyped and still needs one cast inside it. It would also mean changing every call site to a new name anyway. Typing the field fixes things at the source, and each call site only loses a cast, with no change in meaning. Since the runtime object is already an Event, the generated behaviour is the same. The only way this could fail is if something ever puts a non-Event object into the pool. With the field typed, that becomes a compile error instead of a ClassCastException at runtime, which is what I want.

The call sites I know about are in TileBoard, NinjaPiece, LocalSyncBoard, TutorialBoard, TutorialBoard2 and PathRecalcEffect. Other code that frees events back to the pool, or that subclasses the pool's factory method, still needs a look to make sure it compiles against the typed pool. A test should obtain an event from the board's pool and init it with a given type and text. It should check that the returned object is the same instance, holds that type, and round-trips through free/obtain. A compile-level check across all boards covers the rest.